The tap-driven screen walker can only move forward by tapping, pressing back, or feeding a GPS fix. There is no way to just let time pass and see what the app shows a few seconds later on its own. Examples are a progress screen advancing, a reconnect, or a timed refresh. I want a tap that shows the screen after a few seconds with no input, so those time-driven states can be captured.

Right now every pass of the loop calls settle() before it looks for a started activity and handles the next tap. That means any background work the app kicked off is run to completion before the next screen is shown. For a plain delay that is wrong. If I settle first, the "after 3 s" view would really be "after everything finished", and it would hide the in-between state I want to see. So I skip settle() when the next tap is "wait". Settling still happens as usual when there are no taps left or the tap is anything else.

For the wait itself, I advance the main looper in six 500 ms idleFor steps, which adds up to 3 s. Between steps I sleep 100 ms of real time so background threads posting to the main looper get a chance to run. Then I call show(current) and continue the loop, as the "gps" tap also continues it. I log a line so the output makes clear where the wait happened. The class doc needs a sentence saying "wait" exists and that the app's work is not waited for before it.